When a required field is missing from the input, our serializable models report it through a project-specific helper instead of the standard missing-field exception from kotlinx.serialization. Deserialization failures should raise the library's own missing-field error, consistently across all models, so callers and error handling see the standard, expected exception.

Today the synthetic constructor of ChangeFromMaxLengthExperiment checks that bit 0 of seenMask is set. If it is not, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask of 1 and the serializer's descriptor, and then runs throw null. That helper sits in an unrelated utility class, and whether it raises the exception kotlinx.serialization callers expect still needs a look. The cleaner fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same arguments, and import it. I'd rather do that than change the helper, since the helper may have other callers.

The throw null stays after the call so the compiler sees that the path ends and the constructor never completes. The same swap goes into every model that uses the helper: SlugServiceFee, UpsellCart, IndentDto and the rest. A test should decode input with changeFromMaxLength absent and check that the library's missing-field exception names that field.